SectionWithLabel calls Kotlin library members through short, unclear accessor names: d/e/f on a Triple, and StringsKt.a for blank checks. That makes the view hard to read and hard to keep in step with the standard library API. It should call the real, documented members so its intent is clear and it keeps compiling against the library.

Right now the constructor reads the label, value and separator from the Triple that readAttributes returns. It does this through accessors named d(), e() and f(). setSectionValueOrHideIfEmpty decides whether to hide the row by calling StringsKt.a on the text, falling back to an empty string when the text is null. Those names say nothing, and they don't match Kotlin's public Triple and StringsKt API. I'll swap them for getFirst, getSecond, getThird and isBlank. Behaviour should stay the same. The order stays first for the label, second for the value, third for the separator, unboxed through intValue. Null text still maps to "", so null and whitespace-only strings still set GONE.

I'm not adding a local helper, because the library already has these exact members. Other classes that use Triple, Pair, RxJava or Regex in the same opaque way probably need the same cleanup. A test should check that null, empty and whitespace-only values hide the row. It should also check that a non-blank value is shown, and that the three attributes land in the right fields.